The sticker content screen no longer builds. It still imports the base activity and the billing manager from old packages and calls window-setup and premium-check methods that the shared versions no longer expose. It needs to use the shared base activity and billing manager so it compiles, keeps its status-bar styling, and still hides the interstitial from premium users.

StickerContentActivity extends BaseActivity from core.common.app.base and reads premium status through BillingManager in core.common.app.billing. The other guide and dialog classes now import a single BillingManager from the billing package and lifecycle classes from app.lifecycle, so this activity is the one left on the old locations. The shared BaseActivity offers setTransparentStatusBar rather than setupWindow, and the shared BillingManager offers hasActivePurchases, which PaymentRefresher already uses as its purchase check. I am pointing the imports at app.lifecycle.BaseActivity and billing.BillingManager and switching to those two calls. I am not adding wrappers under the old names, because every other caller has already moved.

The onDestroy gate otherwise stays the same: non-premium users get the resultCallback set before showAdOrLoad, and every result opens RemoveAdDialog. I still need to check that hasActivePurchases means the same thing isPremium did, and that setTransparentStatusBar gives the window the styling setupWindow used to. A test should confirm that the interstitial callback is skipped when there are active purchases and set when there are none.